Every caller of RouteBuilder.fromJsonList in the music and theater home mappers, the paging source and the network data source has to tack on its own empty-list fallback, because the helper can hand back null. The fallbacks are repetitive, their comments disagree about what actually happens when a section's list is null, and any new caller can forget one. The helper should always give callers a usable list, empty when the input is null, so call sites can use the result directly.

Right now mapMusicHomeSections turns each section's data.list back into JSON with gson.toJson and parses it again through RouteBuilder.fromJsonList, for albums, playlists, artists and tags. Each result is followed by an elvis fallback to mutableListOf(), and the comment on the albums branch talks about a "failed cast" giving an empty list. The same fallback appears, sometimes as ArrayList(), in the theater and recommend mappers, RecommendMediaPagingSource, DefaultMusicRepository and the FebBox theater data source. That data source even carries a comment admitting the null case depends on how the helper handles the text "null".

The cleaner fix is to make fromJsonList return a non-null list itself and treat a null or "null" input as an empty list. Keeping the nullable return and adding a second wrapper helper would leave two ways to do the same thing. Once the signature is non-null, every elvis turns into dead code and probably a compiler warning, so I drop them all and rewrite the comments to say plainly that a null list gives an empty one. The section still gets its title item and simply shows no entries, as before. I still need to look at the remaining callers I haven't touched, to make sure none of them relies on telling null apart from empty.

A test should pin down that fromJsonList given "null" returns an empty list, not null. It should also check that "[]" gives an empty list and that a normal array still parses into the typed items. A mapper-level test with a null data.list should confirm the title item is still emitted with an empty list.